On maps that wrap left-right, the edge indicators that point to off-screen targets do their own wrap-around maths. When the wrapped world width is still zero, before the camera's first update, that maths divides by zero. Indicators should never crash, and they should point the same nearer way round that sprites are drawn.

Today `SpriteWorld.screenX` folds a world point's screen x into the copy of the world nearest the view centre. `Overlay` repeats the same folding inline on `dx` using `% w`. `w` comes from the map width scaled by `camera.getScale()`, and it is 0 until the camera's first update. Both places then take a modulo by zero, and in Java that throws. Having two copies also risks the indicator and the sprite disagreeing about which way round is nearer.

I'll make `screenX` package-visible, skip the wrap whenever `w` is not positive, and have `Overlay` call `Triggers.stage.screenX(wx, wy)` and subtract `cx`. Overlay folded `dx` around 0, while `screenX` folds around `Keys.getWidth() >> 1`. That is the same thing only if `cx` is half the screen width, which is probably true but needs checking. A test should cover two cases. First, on a wrapping map with zero scale, `screenX` returns the plain `toScreenX` value without throwing. Second, a target just across the seam gets an indicator pointing the short way.